The chest reward popups register every tween and timeline they create (glow, chest tap, reward fly-out, draw step) through a field called actionQueue. The name suggests a queue of scene actions that run one after another. What it actually holds is tween animations that the window owns and drives. This misleads anyone reading or extending the dialogs. I'd like the shared popup base to expose that collection under a name that says it hosts tweens, with every chest dialog and panel using it and no change to any animation's behaviour.

In ChestRewardDialog, each animation is built with Tween or Timeline and then handed to dialog.actionQueue or this.actionQueue. This covers the reward icon's scale-and-move sequence with its per-item delay, the ChestDrawStep callback timeline, the chest tap yoyo kept in openTween, and the endlessly repeating glow tween. ChestRewardPanel does the same for its open callback, tap pulse, wobble, bounce and fly-out. The field comes from the TitledPopupWindow hierarchy. Its name hides what it really is: a container of tweens the window updates. It is not a FIFO of actions.

I'll rename the field at its declaration in the base class. Then every call site moves to tweenHost.add with the same argument. I'm not adding a second alias or a wrapper method. Keeping both names would leave the misleading one in place and split the call sites between two spellings. The rename touches many popups, not just these two chest windows, so I need to search the whole project for remaining actionQueue references. That includes reads that update or clear the collection, not just the add calls. Nothing else changes. The openTween.update(0.1f) call stays as it is, the sound played per drop is still in the loop, and the returned dest vector is still released to the pool after its floats are copied.

There's no new behaviour to test. The build compiling with no remaining actionQueue uses is the main check. A quick manual pass should open a chest, tap it several times, and watch the glow keep pulsing and the rewards fly out with their staggered delays.